The generated FpML model classes cast every child object to ComplexDataObject before calling setParent, even where the field's declared type already provides that method. These redundant casts clutter many setters and hide type mismatches from the compiler. They should go, with parent-linking behaviour unchanged.

In this class, setAllocationAccountReference and setAllocationPartyReference store the incoming reference and, if it is non-null, cast it to ComplexDataObject before calling setParent with the field name. The same pattern appears throughout the model, in ProposedCollateralAllocation, AmountSchedule, Index, BulletPayment and others. Since AccountReference and PartyReference are probably ComplexDataObject subtypes, the cast does nothing at runtime. Its only effect is that if a field type ever lacked setParent, the compiler would stay quiet and the code would fail at runtime with a ClassCastException.

I'll call setParent directly on the typed field and keep the null guards and the parent names exactly as they are. This has to be done across every affected class, including array elements in the SG1 groups. Each field type still needs checking to confirm it actually inherits setParent, or the build will show which ones don't. A test should confirm that after each setter runs, the child's parent and name are set, and that passing null leaves nothing linked.